The player layout binding exposes its video container field as `videoWrapper`. Other screen bindings in the project use `videoViewWrapper` for their video container. This binding should use the same field name so that code working with several player bindings can refer to the video container consistently.

Today `PlayerLayoutBinding` declares a public final `FrameLayout videoWrapper` and assigns it from the constructor parameter of the same name. Other bindings are moving to `videoViewWrapper` for this container. `ScreenBinding` is getting it as part of the same effort. If this binding keeps `videoWrapper`, callers have to remember which binding uses which name. I want the public field name to match. The constructor signature and its `videoWrapper` parameter stay as they are, so subclasses that call this constructor keep working unchanged. Only the field name changes.

`gapWrapper` here stays as it is, even though `ScreenBinding` is renaming its own field to `fullscreenGapWrapper`. I am keeping this rename narrow. Since the field is public, every reader of `binding.videoWrapper` on this type, probably in player activities or fragments, has to change to `videoViewWrapper`. That still needs a search across the project. Compiling the project is the real check. A simple test could also confirm that `videoViewWrapper` holds the same `FrameLayout` that was passed to the constructor.